When a user scrolls to load more profile events and that page request fails, the paging position has already moved forward, so the next attempt skips a page of events. The position should advance only after a page actually arrives, so that a retry fetches the same page.

Right now onLoadMoreItems calls increasePosPagination(10) before it sets mIsPaging and calls getEvents, and the request sends getPosPagination(). The offset therefore moves forward even if the call never returns a page. The listener's success branch then hands the events to updateEvents with mIsPaging still true, so they are appended. On any failure, the stored position is already 10 ahead. I could try rolling the position back in the error path, but that spreads the bookkeeping across two places. Instead I'll request getPosPagination() + 10 while mIsPaging is true and call increasePosPagination(10) only in the success branch, just before updateEvents. A non-paging load still asks for the current position.

The notifications, geo activity and my-albums fragments have the same pattern, so they get the same treatment: geo uses its no-argument increase, and albums uses 15. A test should check two things. First, that a failed paging request followed by a retry asks for the same offset. Second, that a successful page moves the position by exactly 10, once.